When the enemy's counter-attack brings the attacking unit to 0 hp during a duel, the fight does not stop. The fallen attacker can strike again, may still be given experience, and can remain on the map once the duel ends. A fall on either side should end the exchange at once. The fallen attacker should deal no further blows, gain no experience, and leave the board. The player's turn should then continue normally. This matters because units that die keep dealing damage and progressing, which breaks the stage 1 combat as players meet it.

In BattleScreen.confirmAction, game.nextTurn() runs first. The code then checks whether the attacker or the defender has status 8. If either does, it goes through state 34 and the effect queue, which ends the fight. Otherwise it shows the map in state 30. The problem is probably one of timing. A strike that brings a fighter to 0 hp does not mark it status 8 by the time that check runs, so the exchange continues as though nobody fell. The attacker downed by a counter keeps swinging, can collect experience, and is not removed.

The smallest fix is to call game.settleUnits() straight after nextTurn() and before the status check. That way a fighter brought to 0 by this strike is already marked status 8, and the existing branch into state 34 does the rest. I prefer this to adding an hp check beside the status test. The status-8 path is already the way the screen ends a fight, and settling the units at that point keeps one source of truth. I still need to look at whether settleUnits has side effects on units other than the two fighters, and whether it is safe to call on every confirm, including when nobody falls.

To test it, I rig the stage 1 board. Bran is placed next to the Chief with 1 hp and no guard left. The Chief gets hit 100, so under the fixed rolls of 99 his counter lands, and he has enough hp to survive Bran's blows. After Bran's first blow I record the Chief's hp and tap through the exchange until it is the player's turn again in state 8. The test then pins down four things. The Chief's hp is unchanged, so Bran struck no second time. Bran's status is 9. His rank, which is where experience shows, is unchanged. And b.indexOf(bran) returns -1, so he is off the board.

Opening the attack is the same sequence of taps in several tests: Attack, the target cell (tapped once more if the range is still showing), then waiting for the preview. I will move it into a shared attack helper on Visit and use it in the existing combat test, the new test, and UnitCommandsTest. UnitCommandsTest currently taps the cell twice unconditionally and will now tap the second time only when needed.